The sub-interface opening code in EntryComparator still reaches into ComponentRegistry2.resourceCache through its old lookup method and groups array. Those names need to match the cache's current naming so the project builds again and opening an interface keeps working exactly as before.

When a sub-interface opens, this code inserts the new entry into client.subInterfaces and calls Cursor.prepareGroup. It then fetches the widget with resourceCache.lookup(widgetId, …) and marks it visible. Later it passes resourceCache.groups[widgetId >> 16] to Cursor.revalidate, where the shift picks the group index (the comment's example, 0x00A40003, gives 164). The cache type is probably being reworked alongside the Canvas2 and client changes so that it exposes getEntry and an entries array. If so, these two call sites have to follow. I still need to check that.

I'm renaming only, not adding a compatibility alias on the cache. An alias would keep two names for one thing. The arguments, including the 1914534265 key and the >> 16 index, stay exactly as they are, so behaviour should not change. Other callers of the old names elsewhere probably need the same update. A test should check that opening a sub-interface still resolves the same widget and revalidates against the same group slot.